A clock-in test in ClockInTest forces the "isOpenFace" preference to "1" before tapping the clock-in button. This hides whatever the login flow really stores. The test should run against the state that login actually leaves behind, so it exercises the real path.

Right now the test first checks restDay(main) and returns early on a rest day. Otherwise it writes "isOpenFace" = "1" through SPUtil.setString, with a comment claiming this matches what login stores for a user whose face check is on. Only then does it open the row and find the ll_dk button. That override sets the flag no matter what login did. If login stores it differently, or the account's face setting differs, the test still passes and says nothing about real behaviour. The test probably already goes through login in ModuleBase, but I still need to confirm that setup leaves the preference in the expected state.

I am dropping the override outright rather than moving it elsewhere. SPUtil then has no other use in this file, so its import goes too. The rest of the test stays as it is: open(main), the button lookup and the hits(ServerAddress.SAVESIGNINFO) count. What the test should pin down is that tapping clock-in reaches FaceActivity, or sends SAVESIGNINFO, purely according to what login stored.